The camera preview-size matching code, like several other spots in the codebase, is cluttered with casts that change nothing: to float where the value is already float, or where Java would widen an int to float anyway. They add noise and set off redundant-cast warnings. The code should read cleanly while every score and ratio stays exactly the same.

In the loop over supportedSizes, rs already gets a float quotient because one operand is cast to float inside each branch, so the outer (float) around the whole conditional does nothing. mn and l are floats (they feed into 1.0f - mn and 1.0f - l), so dividing them by the int width, cur.width, height or cur.height stays floating-point division without the per-branch casts. The float[] stored in ratios widens cur.width, cur.height and i from int implicitly. I keep the inner cast in the rs expression: without it, cur.width / cur.height would be integer division and the aspect ratio would be truncated.

The same cleanup applies elsewhere: a Short cast on getShort(), (double) on bits added to a double, (int) on Color.rgb, (short) 0 assigned to extensionProfile, and doubles cast to double in the RTP timestamp. None of these should change a value. A test should check that, for a fixed list of sizes and a target, the sorted ratios and the chosen index come out the same as before, including sizes where width or height is smaller than the target.